The free reservation view model no longer fits the rest of the app. Several types it uses have moved to new packages. The repository's remote source and its API client have been renamed. The view model also still reads pair values and does null checks through short names that say nothing about what they do. It needs to build again against the current layout and read clearly. Submitting a free reservation must behave exactly as it does now: the same start and end times, the same optional note and coupon handling, and the same patient-creation request.

Right now `submitReservation` checks its inputs with `Intrinsics.f`. It takes the start and end strings out of the `Pair` through the fields `r` and `s`. It reaches the network through `this.repository.remoteSource` and that source's `client`. Its imports point at `app.graphql.adapter.ContactRemoteSource`, `navigation.SaveExamAction`, `optional.Optional`, and `values.Absent` and `values.OptionalImage`. Other files are moving these pieces: `ContactRemoteSource` into `app.remote`, `Optional` into `app.api`, and `OptionalImage` into `app.api.optional`. At least one other place already reaches the network as `repository.remote.api.b1(...)`. So this file fails on stale imports and stale member names, not on any logic error.

My fix is to point the references at the new locations and names and leave the logic alone. The imports become `app.exam.SaveExamAction`, `app.remote.ContactRemoteSource`, `app.api.optional.Optional`, `app.api.optional.OptionalImage` and `app.api.values.Absent`. The repository access becomes `this.repository.remote` and then `.api`. I could add a forwarding field or keep the old names as aliases, but that leaves two names for one thing. Other files are already using the new ones directly, so this file should too. While I'm in here, I'm replacing `Intrinsics.f` with the descriptive `checkNotNullParameter` and reading the pair with `getFirst()` and `getSecond()`, to match the style the other changed files use.

The pair is the step I need to be careful with. The code builds the pair with the formatted start time first and the time plus fifteen minutes second. It then assigns `r` to `startAt` and `s` to `endAt`, so `r` is probably `first` and `s` is probably `second`. The empty-length check, which returns early when parsing fails, has to keep reading the first element. If I swap these, every reservation would go out with its start and end reversed. Nothing would fail at compile time, so I'll confirm the mapping on the `Pair` type before relying on it.

Everything else should stay byte-for-byte in behaviour. That covers the date parsing, the 15-minute end that rolls past midnight, and the rule that only a null note becomes `Absent` while an empty note is still sent as present. The coupon goes through the same conditional. `b1` is still called with `false`. The collector, `MultiLambda(26, this)`, `SaveExamAction(2, this, freeReservationInput)` and the trailing `1` passed to `execute` stay as they are. Some names, such as `v_2.j`, `b1` and `RepositoryCollector`, stay unclear, but renaming them is outside this change and would touch their owners.

Beyond this file, I need to check that `FreeInterviewRepository` really exposes `remote`. I also need to check that `ContactRemoteSource` in its new package exposes `api` with the same `b1` signature, and that `SaveExamAction` still has the constructor this file calls. I'll search for any remaining imports from `navigation`, `optional`, `values` or `app.graphql.adapter` elsewhere. Anything that still depends on the old `remoteSource` or `client` names will break in the same way.

A test should call `submitReservation` with a valid start time. It should check that the `CreatePatientMutation` carries the expected start and an end fifteen minutes later, including a case near midnight where the date rolls over. It should also cover an unparseable start, where nothing is sent. For the optional fields, a null note should come through as absent and an empty note as present, and a coupon code should be included only when it is expected.